Scrolling the ad wall grid to the bottom can crash. The visibility check reads one offer past the end of the list. Scrolling down and back up should work without error, and each of the six offers should report exactly one impression.

In AdWallView, the loop runs from gridView.getFirstVisiblePosition() to getLastVisiblePosition(). It guards each position with r <= offerList.getAds().size() and then calls getAds().get(r). When a position equal to the list size is visible, the guard lets it through and get(r) throws. That probably happens once the grid reaches its end. The fix is to make the bound strict, r < size. I am not clamping the loop's upper end instead: the per-position guard is already where the code defends against positions that have no offer, and it is simply off by one.

The test extends the existing click test. It scrolls the grid in quarter-height steps until canScrollList(1) is false, then scrolls back until canScrollList(-1) is false. It then checks that the tracked count for each ad from 1 to 6 rose by exactly one over the earlier impressions count. This pins down two things: the scroll no longer throws, and revisiting rows does not report the same offer twice.